Several graph analysis tests each carry their own copy of the same setup. The copies build the project input and scope the way the navigator action does, drive the wizard to Finish from the UI thread, wait for the job and assert that it ended OK, dig the drawn graph out of the content provider, and list the nodes and edges as sorted strings. ResourceDependencyAnalysisTest, ImportsAnalysisTest and the call graph test each have this code. Writing a test for another analysis means copying it again. I want the shared steps in one place so each test only states what it checks.

Today the resource dependency test does everything inline. It fetches the project's entity ID from EZWorkspace, builds an EZJavaProject input with the NavigatorContext, and asks the workspace for the implementor of ResourceDependencyAnalysis. It then sets the inputs and a scope of the project ID. It schedules a Runnable on the Display that polls the shells every 100 ms for a WizardDialog, reads the SelectResourcesPage's available entries, and fires Selection on the Finish button, which it finds by recursively searching for the button whose data is FINISH_ID. After execute it joins the job and asserts the result is OK. Two tests then reach the graph the same way: the first content provider, cast to ImportsContentProvider, then the first GraphInnerElement category, then the first member's owner. nodes and edges build TreeSets by hand. The imports and call graph tests carry near-identical copies.

The need is plain duplication, and the copies drift. The only thing that differs per test is what happens inside the dialog before Finish and how a node or edge is printed. So the helpers should take those as parameters. A Consumer<WizardDialog> covers filling the wizard. Functions over TSNode and TSEdge cover the strings. Sorting into a set and printing it stays common.

I could have put these in an abstract base test class, since the tests look so alike. But the tests already run under InEclipse and use static helper classes like Workspaces and Repositories. A final class of static methods, Graphs, in the test package matches that style and puts no inheritance on the tests. The analysis factory is generic over the EZAnalysis subtype and uses type.cast, so callers get ResourceDependencyAnalysis or ImportsAnalysis back without a cast.

Some edge cases need care. The wizard runnable must still re-arm itself with timerExec when no dialog is open yet, because execute opens the dialog later. The fill callback runs on the UI thread before Finish is pressed, so the offered list is filled before the job starts. Reading it after the join stays valid. The test passes the provider to the graph helper as an ImportsContentProvider. The call graph test imports StructureContentProvider, so the helper's parameter type probably has to be a common supertype of both. I need to check that ImportsContentProvider really fits it. The second test, which takes its job from a job-change listener rather than from analysis.job, only uses the graph helper. Its own result assertion stays.

Within this file, nodes and edges shrink to one-liners. The node label is the text plus the simple class name of the "class_name" attribute, now behind a type helper. The edge label is "source>target", plus " blue" when the Color attribute equals TSEColor.blue. The imports that are no longer used go. The imports test also has to keep its own button search for the check boxes. Only Finish moves to the shared code.

No new behaviour needs a test. The existing assertions are the check: offered equals "[header.jsp, main.jsp]", and the node and edge strings keep the exact sorted forms. They have to keep passing unchanged in all three test classes, which shows the helpers reproduce the old setup and output exactly.